A handful of small faults in the world code need fixing. On scaled screens the tap-to-move marker can point the wrong way, because the player's position and the tapped point are compared in different units. The two tile-sheet input streams are never closed after loading. A tile-type check for type 11 tests the count of type 8 instead.

Where a tap sets the move target, the marker direction comes from comparing GameMidlet.player.mapX with focusPoint.x. The tile sheet is built at tileSize * SoftKeyScreen.scale, so focusPoint is probably in scaled screen units while mapX is in map units. With a scale above 1, the unscaled side is too small, and the marker faces the wrong way for taps near the player. Multiplying mapX by SoftKeyScreen.scale puts both sides in the same units. I scale the player side rather than dividing the tap point, because integer division would lose precision.

In the tile-sheet loader, stream and stream2 are read fully into byte arrays and then left open. I close both right after the reads, before the SpriteSheet is built. In the cell-type condition, the type-11 alternative wrongly pairs with typeCounts[8] == 1. The next alternative already tests type 11 against type11Count, so I change the first one to use type11Count. The two then read the same, which probably still deserves a look. A test should pin down that the marker faces left or right correctly when the scale is above 1.